In the coupon ranking list, a row whose user has no avatar URL or no nickname keeps showing the avatar and nickname of whatever user the recycled row showed before. Such rows should instead show the default avatar and an empty name, so nobody appears under someone else's identity.

Right now `loadAvatar` only calls `CommonUtils.loadCircleImage` when `getAppface()` returns a non-null, non-empty string. `setNickname` only calls `setText` when `TextUtils.isEmpty(nickname)` is false. The comments on both methods even say the view keeps its old content. The adapter reuses row views, so a user with no avatar or no nickname inherits the previous occupant's picture or name.

The fix is to give each method an else branch. The avatar gets `R.drawable.default_newblogfaceico`, the same placeholder already passed to `loadCircleImage`, which keeps the look consistent. The nickname is set to an empty string. I'll update both doc comments to match. One thing still needs a look: whether `loadCircleImage` cancels a pending load on that `ImageView`. If it doesn't, an in-flight request for the old user could still land after the reset. A test should bind a row with full data, rebind it with null or empty avatar and nickname, and check that it shows the default drawable and empty text.